The big-gift effect controller no longer builds against the gift-animation view and the gift catalogue. Their public methods and listener interface were renamed, but the controller still calls the old names: `Start`, `StartWebP`, `StartWebPAndRemoveCurrent` and `Stop`, the `frameAnimViewStateListener` interface, and `getShowResoucesById` on `Gifts`. The controller should use the current names so the module compiles again. Big-gift and WebP effects must play, stop and look up their resources exactly as before. The AR gift controller is being brought in line the same way, and both should stay consistent.

Today `BigGiftEffectController` drives a `FrameAnimatorView` in several ways:
- Its handler's `MSG_VIEWPLAY_MESSAGE` case calls `Start` with the frame actors, gift id and loop count.
- The `MSG_WEBP_VIEWPLAY_MESSAGE` case calls `StartWebP`.
- `removeFrameAnimatorView` calls `Stop`.
- A posted runnable calls `StartWebPAndRemoveCurrent`.
- It registers anonymous `frameAnimViewStateListener` instances on both the gift view and the not-gift view.

It resolves resources in two places through `Gifts.getInstance().getShowResoucesById`. The view now exposes `showActors`, which already takes the renamed `FrameAnimatorUtils.Actor` list. The lookup is now `getShowResource`. The other names moved to `showWebPActor`, `clearViews`, `showWebPActorKeepOnEnd` and `FrameAnimViewListener`. Nothing here changes behaviour; the controller simply refers to symbols that are gone.

I could add deprecated forwarding methods on the view and on `Gifts` so callers keep the old names. But `ARGiftController` is being moved to the new names at the same time, and the old spellings, like the "Resouces" typo, are exactly what the rename removes. So I update call sites one to one: same arguments, same threads. The runnable stays posted on `mHandler`, and the anonymous listeners keep overriding `OnStart` as they do now.

Two mappings need a closer check in the view, not just a rename.

- **`Stop` to `clearViews`.** The comment in `removeFrameAnimatorView` says this only stops playback and both queues keep their contents. I need to confirm `clearViews` does no more than the old `Stop`. Since the queues live in the controller, it probably can't drain them.
- **`StartWebPAndRemoveCurrent` to `showWebPActorKeepOnEnd`.** The names read quite differently. I want to confirm the new method plays the actor once with the same replace-the-current-actor behaviour, rather than trusting the name.

The null handling around `getShowResource` stays the same: a null result logs and returns in the first path. The count parsing with a `0` fallback in the second path is untouched.

A test should pin down several things:
- A `MSG_VIEWPLAY_MESSAGE` reaches `showActors` with the controller's actor list, the `msg.obj` gift id and `msg.arg1` loop count.
- The WebP message reaches `showWebPActor` with `arg1`.
- Calling `removeFrameAnimatorView` leaves both queues' sizes unchanged.
- An unknown gift id still yields a null resource and plays nothing.
- Compiling the module together with `ARGiftController` confirms no old names remain.